The shared wallpaper list cache in DalvonixApp is a plain HashMap, but it is filled and read from several threads at once. This risks corrupted state or lost entries. It needs to hold up under concurrent access in every app variant.

Today `cache` is a `public static final HashMap<String, ArrayList<DalvonixWallpaper>>`. The same class also owns a `ThreadPoolExecutor`, and in other variants that pool runs up to 10 threads. So background loaders probably put page results into the map while UI code reads them. A bare HashMap gives no guarantees under concurrent structural modification: a put during a resize can lose entries or leave the table inconsistent.

I'll wrap it with `Collections.synchronizedMap` and declare the field as `Map`. That keeps the existing get, put and containsKey calls working unchanged. A `ConcurrentHashMap` would also work, but it rejects null values, and I'm not sure no caller ever stores null. I'll check that later.

Synchronizing the map does not make check-then-act sequences atomic. Iterating the map also still needs an explicit lock on it. Every use of `cache` needs a look for these.

The declared type changes from HashMap to Map. Any code that relies on HashMap-specific methods or on that static type must change with it, so it is worth a compile check across modules. The same field should change in each sibling app. Other fields such as `pageCache` stay plain HashMaps for now.

A test should hammer concurrent puts and gets from several threads and check that no entries are lost.